The data-binding implementation classes fill their static view-id-to-slot maps from `R.ViewIds.*`. That is not the generated resource-id class Android produces, so they probably don't compile against the app's resources. They should use the real view resource ids so the bindings build and look up the right views.

In the static initializer, `sViewsWithIds` maps each id-only view to a fixed slot. Here cl_content goes to 3, iv_diia to 4, tv_title to 5 and tv_desc to 6. The keys come from `R.ViewIds.*`. Android generates view ids under the nested `R.id` class, so `ViewIds` is probably not a real member. That means this doesn't build, or at best it doesn't hand the ids `mapBindings` expects. The same pattern shows up in the other binding impls, including the ones that use the fully qualified `com.obravo.R`. So I'm fixing the qualifier everywhere and leaving each file's import style alone.

The slot numbers and the comment's reasoning stay the same. The count of 7 passed to `mapBindings` still has to be greater than slot 6. I'm only swapping the key source and keeping the id names. I'm not reworking the map by hand. Those names still need checking against the layout XML, since each one has to exist as `R.id`. A test should inflate this binding and confirm the fields for slots 3–6 come back non-null and point to the right views.